The click handler that applies a track choice in the track-selection dialog calls player methods whose names say nothing, such as N0, R().a(), h, i and A. Nobody can check whether choosing a track really overrides the selection and re-enables that track type. It should read in terms of the player's track selection API, with unchanged behaviour.

Right now, when the target is the g_2 fragment, the handler checks player.N0(29). If that passes, it takes a builder from R().a(), applies h with a g0_2 built from the track group and a one-element list of value.b, and calls i(value.a.c.d). It then builds the result, hands it to A, calls fragment.h(value.c) and dismisses the dialog. If the check fails, nothing happens and the dialog stays open. The logic looks fine, but the names are unclear. Reading it, I can't tell that i is meant to un-disable a track type, or what value.a.c.d holds.

I'll express the same flow with readable names: isCommandAvailable(29), trackSelectionParameters.buildUpon(), setOverrideForType, setTrackTypeDisabled(value.a.type, false), build(), and assignment back to trackSelectionParameters. Passing false explicitly makes it clear that picking a track re-enables its type. This depends on V_2 and the object reached through value.a exposing these members, so those classes need matching changes. The comment above the check still mentions N0(29) and needs a look. A test should check two things. When command 29 is available, the new parameters hold the override and the type is enabled, and the dialog closes. When it is not available, the parameters stay the same and the dialog stays open.